When text is shrunk all the way to the minimum size and still does not fit, the view adds an ellipsis, but the truncation point often comes out wrong: the ellipsis can land too early or the last line can still overflow. Also, once a resize happens, the text size the view was given seems to be lost, so text may stay small afterwards. Truncation should match the size actually drawn, and resizing should not overwrite the configured size.

In the ellipsis branch, which runs when addEllipsis is set, targetTextSize has reached minTextSizePixels, and textHeight still exceeds height, I copy textPaint into testPaint and build a StaticLayout from it. The copy never gets targetTextSize applied, so the layout breaks lines at whatever size textPaint currently holds rather than at the minimum size that will be drawn. The loop that drops characters and the measurement of ELLIPSIS also go through textPaint, not testPaint. So the line start and end come from one size, and the widths used to decide where to cut come from whatever size textPaint happens to hold. The fix is to set targetTextSize on testPaint right after the copy and to do every measurement in this branch through testPaint. Editing textPaint directly would be wrong, because it is the view's live paint.

At the end, the code calls setTextSize, which this class probably overrides to store a new requested size and ask for another resize. If so, each automatic shrink would overwrite the user's size and could trigger another resize pass. Calling super.setTextSize applies the pixel size without that side effect. A test should check that an ellipsized last line plus the ellipsis fits within width at the minimum size, and that later resizes still start from the size the caller set.